The mapper and filter classes in the review, cart, locations, map and handler code implement j0.y.e with a method d, an interface whose name is unclear. They should implement RxJava's standard rx.functions.Func1 instead, so they plug directly into Observable operators and read clearly.

ToConfigResultMapper currently implements j0.y.e and overrides d(Object). It ignores its input, checks the captured ReviewOrderConfiguration with j.e(..., "$configuration") on each call, and returns ConfigurationUpdated holding it. Many sibling classes follow the same pattern: ListCaster, ErrorResultMapper, UserExtractor, the filters, DebounceMapper and others. I am switching all of them together to rx.functions.Func1 and renaming d to call. Func1's single abstract method is call, so the rename is required. Keeping the custom interface beside Func1, or adding a bridge adapter, would leave two function shapes for the same purpose.

The bodies stay as they are, and so does the per-call null check on the configuration. Callers that invoke .d(...) directly, or that pass these objects where j0.y.e is expected, still need a look and probably need updating. A test should apply call to an arbitrary input and check that it returns ConfigurationUpdated carrying the constructor's configuration.